On the map's "my documents" screen, a bad server reply wipes the event's stored documents and folders. Today the list is cleared before the reply is parsed, so a parse error or server error leaves the event empty. The screen is also marked as loaded even when the folders failed, so later opens keep showing that empty cache instead of fetching again. Stored data should be replaced only by a successfully parsed list, and the screen should count as loaded only once both documents and folders are stored. Separately, tapping a document that no app can open does nothing and still counts as a click. The user should be told instead, and no click should be reported.

The load has two steps. The documents request's `onResponse` calls `documentViewModel.deleteAllEvent` for the current event and then `parseJSONgetDocuments`. `getDocumentsFolder` does the same with `documentFolderViewModel` and `parseJSONgetDocumentsFolder`. Both deletes run before parsing. A `JSONException`, or a server reply the parser treats as an error, leaves that event with no rows. On top of that, the folders listener calls `PreferencesApp.setDocsOpen(getActivity(), true)` unconditionally after the try/catch. Once the flag is set, `onCreateView` takes the `createViewModels()` branch and reads the cache instead of fetching. One malformed reply can therefore leave the screen permanently empty until something clears that preference.

The fix is to move each `deleteAllEvent` into its parse method, right before the matching `insertAll`. The clear then happens only on the path that actually built a new list. The existing comment about the insert running after the queued `deleteAllEvent` still holds, because the two calls stay adjacent and in the same order. I update the surrounding comments to say that a failed parse keeps the stored rows.

For the flag, I need to know that the documents half also succeeded. The documents insert happens in one callback and the folders insert in a later one. I add a boolean field, `docsLoaded`. I clear it at the start of each documents response and set it true right after the documents `insertAll`. The folders parse sets `setDocsOpen` only after its own insert and only if that field is true. I remove the unconditional call in the folders listener. I considered setting the flag from the documents side instead, but the folders step is the later one, so it is the natural place to confirm both. Resetting the field per documents response matters on pull-to-refresh: a failed documents parse on a refresh must not inherit a true value from an earlier success. The field lives on the fragment instance, so a recreated fragment starts false. That is acceptable, because such a fragment will fetch both again anyway. I still need to check how `getDocumentsFolder` is triggered after a documents failure. If it still runs, the folders may be replaced while the flag stays unset, which is what I want.

The click handler has a similar ordering problem. The catch block is empty, and `AccesPageAPI.addClickDoc()` sits after the try/catch, so a document no app can open is still reported as clicked. I move the API call inside the try, after `startActivity`, so it only runs when an activity was actually launched. In the catch I show a short `Toast` saying no app can open the document, which needs the `android.widget.Toast` import. The message is a hard-coded English string. It would probably be better as a string resource later, but that is not needed for the behaviour.

Edge cases. An error reply that parses but takes the parser's error branch never reaches `insertAll`, so nothing is deleted and `docsLoaded` stays false. The `isAdded() && getActivity() != null` guards stay around both listeners, so a detached fragment still skips all of this. The refresh indicator handling in the folders listener is unchanged.

A test should pin down four things. First, a malformed documents or folders response leaves previously stored rows for the event intact. Second, `getDocsOpen` stays false after a failed documents parse followed by a good folders parse, and after a good documents parse followed by a bad folders parse. Third, the flag becomes true only when both parses succeed. Fourth, tapping a document whose URI no activity handles shows the toast and makes no `addClickDoc` call, while a resolvable URI reports exactly one click.